Several screen tests create files under the same generic names, such as a.pdf, c.pdf, contract.pdf and invoice.pdf, in a shared workspace and database. A file or database row left behind by one test can collide with another's, so outcomes may depend on run order. Each test should use names nobody else uses.

In aTapOpensTheFilteredFileTapped, the test signs in and adds a signed "invoice.pdf" and an unsigned "lease.pdf" before opening FileSearchActivity with showType 6. Other tests register the same kind of bare names through workSpace.addSignedFile and addUnSignedFile: FileDetailsTest uses "a.pdf" and "b.pdf", and LocalTabTest uses "a.pdf", "b.pdf" and "c.pdf" in two tests, while ImportTest writes "contract.pdf" to external storage and picks it. PdfDbManager looks rows up by name with queryFileByName, so a leftover row or file from another test would probably be matched by mistake. Filtered search counts are probably affected too. I'd rather not depend on per-test cleanup being complete, so I'll prefix every name with its test's purpose.

Here the prefix is "search-": "search-invoice.pdf" and "search-lease.pdf". I'll pass the same prefixed name both to the file() helper and as the display name, so they stay in step. Anything later in this test that types a query or checks for a name needs a look, so it matches the new names. The other suites take "details-", "tab-", "batch-" and "import-". That includes the expected "import-memo.pdf" that results from converting "import-memo.docx". The test should still show that tapping a filtered result opens the lease file held in the lease variable.